The comment detail screen is fragile. If a comment response arrives without a reply list, or without records inside it, the screen crashes. It also crashes when forwarding a comment whose user id is missing. After the user has liked a comment, the like state can be wrong: when the like icon shows the "not liked" image, the screen still treats the comment as liked. If loading the next page of replies fails, the pull-up loading indicator never stops and the page counter stays advanced, so the next load skips a page. The screen should handle all of these cases gracefully.

In the forward handler I compare dataBean.getUserId().equals(...) against the stored UserId. A null user id throws there. The same problem appears in the detail callback: it writes "全部回复" plus the record count by calling getReplyPageList().getRecords().size() without any checks. The list-population block checks getRecords() for null but not getReplyPageList() itself. I'll put a null guard in front of each of these. For the reply count, I'll leave tvComm unchanged when there is no list rather than inventing a zero. That keeps the change minimal, though showing zero is worth thinking about later. The records guard covers both levels, so an empty response just produces no list update.

The like-state bug is a plain logic slip. In the else branch the icon is set to ic_tyq_dz_nor, the not-liked image, but isDz is set to true. The flag then disagrees with the icon, and the next tap probably sends the wrong like or unlike action. Setting isDz to false makes the flag match the icon.

failedList currently only calls finishRefresh. When a load-more request fails, page has already been incremented. The footer keeps spinning and the next attempt requests the page after the one that failed. I'll roll page back by one only when page > 1, because a failed first page has no earlier page to fall back to, and then call finishLoadMore(false). I still need to check whether page is always incremented before the request is made; if it isn't, decrementing here would be wrong. Tests should cover a response with a null reply list and with null records (no crash, count text unchanged), a forward with a null userId taking the else path, the flag being false when the not-liked icon is shown, and a failed page-2 load restoring page to 1 and stopping the footer.